The network data objects, WebPostDO among them, carry JSON field-name annotations from an unclearly named import, `sn.c_2`. One class even uses `rj.c_2`. The standard Gson `SerializedName` annotation should be used everywhere, so the JSON mapping is readable, consistent and clearly tied to Gson.

Today WebPostDO annotates each constructor property with `@c_2("…")` imported from `sn`. The names passed in (kind, webView, selfLink, published, modified, label, styles, id) match the JSON keys. What `c_2` is, and whether every class's variant resolves to the annotation Gson reads, is unclear from its name alone. GameMainDO imports it from `rj` rather than `sn`. I want every data object in this package to use `com.google.gson.annotations.SerializedName` with the same string keys. That way the wire names stay the same and only the annotation type changes.

I keep each file's existing use-site target. WebPostDO stays a plain annotation, while ButtonContentDO and similar keep `@field:`. This way nothing but the type moves. The hand-written Parcelable ordering is left as it is. Afterwards the `sn.c_2` and `rj.c_2` imports across the package probably have no users left, which is worth checking. A test should deserialize a sample WebPostDO JSON and check that every property, nested webView included, is populated under the same keys.